The borrowed-books list shows a "days until due" count that can come out one lower depending on the time of day. A book due in ten days sometimes reads "9 nap múlva lejár". The count should be the number of calendar days from today, so it is stable. The test should expect exactly 10.

The adapter today computes differenceInDays with getDifference(currentDate, date). Per its own comment, that counts whole days and truncates. The due date parses to midnight but currentDate carries the current time of day. So a book due ten calendar days ahead has a bit less than ten full days left and shows 9, except right at midnight. The test had to accept "(9|10)". The same truncation turns a due date less than 24 hours ahead into 0, which shows the expired label.

I'll normalise today to midnight by formatting and reparsing it with the same dateFormat. Then I subtract and round the millisecond gap divided by 86400000. I round rather than truncate because a daylight-saving shift can make the gap an hour short or long. The > 0 check stays, so a due date of today or earlier still shows the expired label. I'll tighten the test regex so the first row must read "( 10 nap múlva lejár )", and keep the second row expecting "Lejárt".